The feedback description counter goes stale when the user clears the field. It keeps showing the previous count instead of zero. Also, when input past 200 characters is cut back, the cursor should land at the end of the kept text so typing can continue naturally.

In FeedBackTextLimitWatcher.onTextChanged, the guard returns on TextUtils.isEmpty(s). That is true for a null sequence and also for an empty one. So when the user deletes everything, the code that updates the counter never runs, and the label keeps its last value. I want to return early only when s is null. An empty sequence then falls through with length zero and the counter shows zero. I still need to check that the span-range logic further down, which is driven by the digit count, handles a zero count sensibly.

In the branch for text over 200, the code calls setText with the first 200 characters and then sets the selection from Selection.getSelectionEnd on the new Editable. After setText, that selection end is probably not the end of the text, so the cursor can jump. Placing the selection at editable.length() pins it to the end.

Tests should cover two things. Clearing the field should show a zero count. Pasting text longer than 200 should leave exactly 200 characters with the cursor at position 200.